Apertures carry a type value that is never used: it is read from the focal-plane table, stored, and only fetched in a call whose result is thrown away. I want that dead value gone from the model and its data, with aperture coefficients and target configuration unchanged.

Right now, where the offset coefficients are computed, the code calls fAperture.getType() and fAperture.getAngle() and throws both results away. Only parity and the position-target offset angle feed the maths. Likewise, ex.getOptionalParameterByName("CAMERA-FOCUS") is called once with its result dropped, just before the comment saying a blank is used when there is no CAMERA-FOCUS parameter. I am dropping the type string from Aperture, so its constructor goes from six fields to five. The table loader in VTT must then read parity, and the three doubles after it, one column earlier. The type call has to go. I am also removing the other two discarded calls, since they do nothing useful. I still need to check that getAngle and getOptionalParameterByName are plain getters with no side effects.

The focal-planes.txt resource probably needs its type column removed too, or the loader will read the wrong columns. Any other callers of getType or the old constructor still need a look. Tests should check that every focal plane loads with the right parity and values. They should also check that the offset coefficients and target_opt_param come out the same as before, both with and without a CAMERA-FOCUS parameter.